The payment-confirmation screen is hard to read and review. Its local variables have vague names such as `viewById` and `format`. The scan-confirm and order-status calls pass bare numbers (1 and 17) and bare pay-type strings, and their meaning is only explained in comments. Each pay request also makes a redundant copy of the chosen pay way before its callback. I want this cleaned up so the intent is clear in the code itself, with no change to what is sent to the server or shown to the user. That lowers the risk of someone editing a magic value wrongly later.

Right now `onViewCreated` finds the back button into a variable called `viewById`. It builds the price label in a variable called `format`, which first holds the formatted amount and is then reassigned to hold the currency plus that amount. It computes the amount with two explicit double casts, `(double) qrCodeEntity.amount / (double) 100`. None of this is wrong, but the names say nothing about what the values are. I'll rename them to `backView` and `priceText`. I'll write the division as `qrCodeEntity.amount / 100.0`. The numerator is promoted to double either way, so 1999 still becomes 19.99. The `"%.2f"` format and the currency prefix stay exactly as they are.

The bigger problem is the magic values. `sendPayConfirmRequest` is called with the literal strings "payTypeAlipay" and "payTypeWechat". The scan confirmation puts `result` as 1, and `setOrderStatus` calls `activity.sendConfirmRequest(17, ...)`. The comments explain these numbers, but the code doesn't. `ScanCodeXActivity` already uses `ACTION_TYPE_CONFIRM` and `EVENT_TYPE_LOGIN` in its own `onBusiness` handling, so the natural fix is to reuse the activity's constants: `ScanCodeXActivity.ACTION_TYPE_CONFIRM` for the result and `ScanCodeXActivity.EVENT_TYPE_PAY` for the order-status event. Duplicating the numbers as fresh constants in the fragment would just create a second place for them to drift. Before switching, I still need to check that `ACTION_TYPE_CONFIRM` really equals 1 and `EVENT_TYPE_PAY` equals 17, because a mismatch would silently change the request. For the pay-type strings, I'll reference `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT` in the fragment. Whichever way they end up defined, their values must be exactly the old strings, since `sendPayConfirmRequest` probably branches on them.

Both the Alipay and WeChat request methods copy `way` into `final AppConfigEntity.Way payWay` purely so the anonymous `HttpCallBack` can capture it. If `way` is never reassigned in those methods and the project compiles at Java 8 or later, the copy is unnecessary and the callback can use `way.getId()` directly. I need to confirm both conditions before dropping it. If `way` is reassigned anywhere later in the method, the capture won't compile and the copy has to stay.

The edge cases are mostly about keeping behaviour identical. The WeChat path has an early `showSuccessDialog()` return before the confirm request, and that must stay untouched. The Alipay path must keep assigning `orderId` from `data.orderNumber` before confirming. For the price, a zero or negative amount formats the same as before because the arithmetic is unchanged.

The same sweep covers a few other files. In `ScanCodeXActivity`, the `onBusiness` overrides take parameters named `i`, `s` and `s1`, which I'll rename to `errorCode`, `msg` and `requestCode`. In `LoginActivity`, the snake_case `where_bind` names in the `WHERE_BIND` enum and in `setForceBindAccount` become `bindValue` and `whereBind`. In `XXHashUtil`, a mutable `var flag` declared outside each read loop becomes a `val bytesRead` inside the loop. I'll leave the `readSize += 16384` accounting as it is, since changing it would be a behaviour change rather than a cleanup.

A test should pin down the request payloads rather than the names. For a sample entity, the confirm call should still send `result` 1 and `pay_way_id` equal to the chosen way's id. `setOrderStatus` should still pass 17 as the event type. Each pay path should pass the same pay-type string as before. The price label for an amount of 1999 should read the currency followed by "19.99". For the hash utility, hashing a known file should give the same value as before the rename.